The account and license preferences page still calls the older shared UI and licensing helpers: the old image loading call, the old feature-flag reset, and the old theme lookups. Those helpers are being consolidated into one set of image, theme and license utilities that other panels already use, so this page falls out of step with them and will stop building once the old entry points go. The page should work exactly as before, with the same icons, the same toolbar colouring and the same refresh after an account reset or licence import, but on the current shared utilities.

Today this page builds its account section, email copy button and license toolbar with icons from ImageLoader.load(ImageName...). It clears cached licensing state with FeatureFlags2.reset() in two places: inside resetAccountData, which runs on the UI thread and also detaches the account from the current AppWindow if one exists, and after the import licence dialog returns 0. The toolbar foreground comes from Theme.get("text", fallback), guarded by ThemeManager.instance.isDarkTheme(), so that Linux with a dark theme keeps its default text colour.

The other panels in this consolidation, such as the banner strip and the AI helper composite, are moving to ImageLoader.getImage, Theme.getColor and ThemeManager.INSTANCE, and a new dismissible popup base is written against those same names. This page is one of the remaining users of the old forms. If I leave it alone, it ties the old helpers to the codebase or breaks when they are removed. So the need is alignment with the shared API, not a behaviour change.

For the licence reset I switch to LicenseManager.reloadLicense(). It lives in t3.utils, which another changed file already imports, and it replaces FeatureFlags2 in the imports. I could keep FeatureFlags2 behind a thin wrapper, but that keeps a second entry point alive for one page and works against the point of the consolidation. I still need to check that reloadLicense covers what callers of this page relied on from reset. Two things depend on it: the list refresh after a successful import, and the AppWindow detach path. Both run right after the call, so its effects must be in place by the time it returns. The ordering itself stays as it is: reload first, then detach the window or refresh the list.

The theme condition has to stay logically identical. The themed foreground is applied when the platform is not Linux or the theme is not dark. I change only the accessor names, not the negations or the or, and the fallback stays Display.getCurrent().getSystemColor(2). The numeric SWT style constants and layout alignments in this file are unclear as written, but they are outside the scope here, so I leave them untouched rather than mixing in cleanup.

Edge cases are few. Cancelling the import dialog, or any non-zero return, must still skip both the licence reload and the refresh. resetAccountData must still clear caches and detach the account even when the page has been disposed, which the surrounding comment promises. Images are requested for ProfileBig, Copy, CogWheel and Refresh. If getImage handles a missing resource differently from load, for example by returning null instead of throwing, the icons could silently disappear, so that needs a look in ImageLoader. Other call sites of FeatureFlags2.reset, ImageLoader.load and the old ThemeManager field probably need the same treatment elsewhere in the project.

A test should check that, on a Linux dark theme, the toolbar foreground is left at the default, and that it is themed in every other combination. It should check that an OK result from the import dialog triggers a licence reload followed by a list refresh, while cancel triggers neither, and that an account reset detaches the current window after reloading. A smoke check that the four toolbar and label images are non-null would catch any resource lookup regression from the new loader.